The training list ("Školení") screen loses its state whenever the activity is recreated, for example on rotation. The date filter, the selected tab and the expanded groups should all survive, and the course list should not be downloaded from the website again. Booking mails sent from a training's detail page should end with the user's saved contact details. The contact block should appear only when a name is set. It should include only the phone number and email that are actually filled in. Tests should check both the rotation behaviour and the shape of the mail.

In the existing training test, I pick a start day and an end day with the filter pickers. Then I check that the adapter holds one group with one child, "SQL pokročilý", and move on to the validation message for a reversed date range. Nothing in that flow checks what happens after recreation. I suspect the screen rebuilds from scratch: the filter goes back to its defaults, groups collapse, and the course list is fetched again.

To cover this, I extend the filter test. I expand group 0 and clear `SiteServer.requested`. Then I call `controller.recreate()`, take the new activity, and wait until `R.id.skoleni_list` resolves again. After that the test has to show four things: the action bar still has navigation index 1, and `filtr_start` still shows the picked date in "d.M.yyyy" form. Group 0 is still expanded with the same single "SQL pokročilý" child. Finally, no request went out to the training page. This is probably the same pattern the Aktuálně tests use for news and calendar data, so the approach stays the same across screens. I reassign `list` inside the wait lambda because the old view belongs to the destroyed activity.

The booking-mail part is new behaviour. The mail is composed in `SkoleniDetailActivity` from the per-date row's mail button, and it needs the user's details. The user dialog in `MainActivity` saves those details into shared preferences, so the detail screen should read the stored name, phone and email. The test needs a way to set these directly, so I plan an `activity.setUserCredentials(name, phone, mail)` entry point rather than driving the dialog every time. The dialog itself is covered elsewhere. I write a helper, `bookingMail`, that does the whole flow: set the credentials, click the first child, build the detail activity from the started intent, and take the first row of `skol_detail_terminy`. On the way it also checks that the calendar button's `beginTime` matches day 1, formatted through `TextUtils.dateToString`. Then it clicks the mail button, unwraps the chooser's `EXTRA_INTENT`, checks the subject "rezervace Java pro začátečníky", and returns the body text.

Whitespace is the main edge case. With all three fields set, the body should end with "\n\nMoje kontaktní údaje:\n" followed by the name, a "Telefon:" line and an "Email:" line. A phone of just a space should count as empty, so it has to be trimmed, and an empty email should be dropped too. That leaves the header, the name and a trailing newline. With an empty name, the whole block is skipped even if phone and email exist, and the body simply ends with the course name and "\n\n". I compare with `endsWith` so the test does not depend on the greeting text above the block.

Beyond the test, the training fragment needs to save and restore its filter dates, expanded groups and loaded data across recreation. The detail activity needs to build the mail with the contact block. `MainActivity` needs the credential setter, and its day dialog uses the same mail format, which its own test checks.